Tidy up two small code smells in the config builder. The policy-level builder appends an empty string to its StringBuilder, which does nothing, and the routing-rules builder declares `googleapisProxy` as `var` although it is never reassigned. Both add noise and lint warnings without affecting the generated config.

In the policy-level code, `baseLevel` is a fresh StringBuilder, and its first step is `append("")`. Appending an empty string to an empty builder changes nothing, so deleting that call leaves the result the same. The `when (profile.protocol)` branches still append things like `profile.vmessLevel`, and the comment still says unknown protocols get "0". In `buildRoutingRules`, `googleapisProxy` is built once through a chain of `put` calls on a JSONObject. Those calls mutate the object itself, not the reference, so `val` works as long as nothing reassigns the name later in the function. I still need to scan the rest of the function for an assignment before I make it `val`.

Neither edit should change behaviour, so the tests don't need new cases. The useful checks already exist or are easy to add. One compares the policy-level key for a vmess profile, and one for an unknown protocol, against expected JSON. Another confirms the googleapis routing rule still contains its domain regexp.